The dependent-item visibility check in FormValidator builds the same relation filter twice: once for the first query and again inside the dependent-items branch. The two copies can drift apart, so both queries should share one filter that leaves out point-system links.

Inside the `if (depItems != null)` branch, the code sets `itemID = item.id` and then reassigns `filter` to match `RELATED_ITEM_ID` against that id with `EFFECT != 'POINT_SYSTEM'`. The surrounding comment says the second query leaves out point-system links just like the first. So the earlier `filter` is probably the same expression, and the reassignment only duplicates it. If someone edits one copy and not the other, the two queries stop agreeing about which relation controls visibility. I plan to drop the reassignment, let the second query use the existing `filter`, and reword the comment to say it reuses that filter.

Before removing it, I need to confirm two things. The earlier `filter` must be built from the same item id as `item.id`, and nothing between the two queries may change `filter`. Otherwise the second query would silently select different relations. As the comment notes, an empty `depItems` list still enters the branch, and that does not change. A test should check that a point-system relation on the item is still excluded from the parent-items query, and that visibility comes out the same as before for items with and without dependent items.